The customer chooser reached from 日程 → 新建 → 关联客户 has no test showing that it pages through a user's customers. Loading the next page at the end of the list is not checked, and failures seemingly are reported as success. We want a regression test that makes customers through the real new-customer screen and confirms that paging brings every customer, each listed once.

The schedule test needs to create about 25 customers the same way a user does, through the new-customer screen. CustomerJobTest already has openNewCustomer, which starts the screen and builds it from the next started intent, and nameField, which finds the form labelled with customer_name. Both are private static. Instead of copying them into ScheduleJobTest, I make them package-private so the other test can call them directly. Both tests are probably in the same package, which I still need to check, and neither helper's behaviour changes.

The new test should pin down that the first page shows 20 customers. After a pull-up at the end of the list, all 25 made names should be present, with no duplicates. The service and activity fixes so that error paths report success = false land alongside this, so the test should not depend on the old always-true flag.